The photo click handler in the comment list view holder names its adapter-index parameter paramInt, which says nothing about what it holds. It should read as the tapped position, so the code around the viewer launch is easier to follow and review.

The click listener on the photo adapter receives an int that is the tapped adapter index. The handler forwards it unchanged as the "extra_position" extra when it starts ImageDetailAct, and it only does so when imgs is non-empty. The name paramInt hides that meaning. It also sits awkwardly next to the comment that separates the 1-based photo positions from the tapped index passed as extra_position. Renaming it to position matches what the value is and how the comment describes it.

This is a pure rename inside the anonymous listener. The extra key, the list passed under "extra_string_list", and the empty-list guard all stay as they are, so runtime behaviour does not change. The only other place that uses the parameter is the putExtra call, and it changes with it. Similar cleanups of names like intent2, str and str2 elsewhere follow the same idea. There is no new behaviour for a test to pin down beyond what existing tests already cover.